In the goods/find-car list, when an item has no shipper (mode 0) or no carrier (any other mode), its company card keeps showing the logo, company name and contact line from whatever item used that row before. Users then see company details that belong to a different listing. When the relevant party is missing, the card should show no company details instead.

In GoodsFindCarAdapter there are two places that fill the company card. Each picks the shipper when item.getMode() is 0 and the carrier otherwise. When that CompanyBean is non-null, the code sets tvCompanyName to the company title and tvHintText to nickname, vocation and phone joined by " · ". It also loads the logo, probably into the logo view. When the bean is null, nothing touches those views, and the comment above says this on purpose. The adapter recycles its view holders, so a row first bound to an item with a company keeps that company's text and image when it is rebound to an item without one. That is the bug.

I'm adding an else branch to both spots. It clears the logo with setImageDrawable(null) and sets both text views to empty strings. I'll update the comment so it says a missing party clears the details. I prefer clearing each time over hiding the whole card because it keeps the layout steady and only changes what is shown. The non-null path stays as it is, and so does the showCompanyRole call. One thing I still need to check: if an image loader writes into logo asynchronously, a pending load could land after I clear it. In that case the request may also need cancelling. A test should bind a row to an item with a company, rebind it to the same mode with a null party, and assert that both texts are empty and the logo has no drawable, for both mode 0 and non-zero modes.